When I pick an active SQL connection in the SQL connections dialog, the choice goes into the preference store and the sql.<name>.* system properties, but the COBOL runtime's own global SQL connections never hear about it. Code running in that runtime, such as the Transform dialog or the record editor, therefore does not see the connection just chosen, and the previously active one stays registered there. Callers that hold the runtime should be able to open the dialog so that making a connection active also registers it with the runtime and drops the one it replaces.

Today the activate handler clears the old connection's preference properties when something other than NoConn is active. It then calls setActiveConnProperty, which publishes user, password, driver, url, catalog, autocommit, isolation and readonly as "sql.<name>." system properties and stores the name under COBOLPLUGIN_SQLACTIVECONN_NAME. Nothing touches the runtime's SqlConnections. The runtime classes live behind a separate class loader, as editorClassLoader already suggests, so this dialog can't reference VDB or SqlConnections at compile time. The caller has to supply the runtime's handles as reflective Methods.

I'll add an OpenDialog overload that takes getGlobalSqlConnections, addConnection and removeConnection, stores them in fields, and then delegates to the existing OpenDialog(). The plain OpenDialog() leaves the fields null, so it behaves as before. The alternative is resolving the classes myself through a class loader, but that would tie the dialog to the runtime's location. Letting the caller pass Method objects keeps that knowledge with the caller. The runtime's addConnection has eleven parameters including the batch-insert ones. A nine-argument form that passes null for those two is being added alongside, so the reflective call doesn't need to supply them.

In the handler, I'll capture the previous name before the clearing code runs, with NoConn mapped to an empty string. After setActiveConnProperty I'll call the new registration step with the previous name and the selected row's name. Registration reads back the properties that were just published, which keeps the runtime entry consistent with what the properties say. It calls getGlobalSqlConnections with a null receiver because the method is static. It removes the previous connection only if that name is non-empty and differs from the new one, so re-activating the same connection doesn't delete the entry it has just replaced. The order is add first, then remove. An InvocationTargetException is unwrapped so the error dialog shows the runtime's real exception, and other reflection failures go to the same ECErrorDialog under SQLCONN_TITLE.

Tests should pin down several things. With the no-argument OpenDialog nothing is invoked. Activating from NoConn adds the connection and removes nothing. Switching from A to B adds B with B's property values and removes A. Activating A again while A is active adds A and leaves it registered. A throwing addConnection produces an error dialog naming the target exception.